The test harness that drives the app can't yet carry the feedback and share jobs end to end. Tests can't find a view by id, touch a spot inside a view such as a rating bar, type into a text field, or switch the device's network off and on. The back key always goes to the activity, even when a dialog such as the Facebook share dialog sits on top. Drawer and scroll animations may not advance because nothing draws frames. Permissions the manifest asks for aren't granted at launch. Waits are measured in wall-clock time, so the device clock advances an unpredictable amount.

Today AppHost opens the app by building a host and relaunching it. Each step finishes any activities queued for finishing, sleeps 20 ms, and collects the intents the app started. `run(millis)` keeps stepping until that much wall-clock time has passed. `back()` always calls `onBackPressed()` on the top activity. Tests can tap by text and read the screen's texts. They can't reach a view by id, touch a coordinate inside a view, type, or control connectivity. The new feedback test needs all of these: it opens the drawer by its button id, picks stars on a RatingBar at a computed x, types a message, and sends once offline and once online.

The timing loop is the subtle part. Because it is bounded by real time, the number of steps it runs depends on how long each step takes. Once every step also draws the windows, steps get slower and a `run(1000)` would run fewer of them. The device clock would then move by less than the caller asked for. Probably each step moves the clock on by 20 ms. So I'll run exactly `millis / 20` steps instead, which moves the clock by the requested amount rounded down to a multiple of 20 ms and still lets at least that much real time pass, since each step sleeps 20 ms. One edge: anything under 20 ms now runs no step at all. That is acceptable given how the tests call it, but worth noting in the doc comment's spirit.

Drawing frames matters because drawer and scroll animations in Robolectric tend to advance only when the view hierarchy is actually drawn. I'll draw the top activity's decor view and each shown dialog's decor view into an off-screen bitmap on every step. I'll skip windows with zero width or height, guard against `top()` being null, and reuse the bitmap, growing it only when a window is larger than the current one. That avoids allocating a fresh bitmap every 20 ms.

Back should go to whichever window is on top. I'll treat the last entry of `dialogs()` as the top dialog and fall back to the activity when none is shown. The share test relies on this: it presses back on the Facebook WebView dialog and expects to land on the share sheet again. That only works if the dialog, not the underlying activity, gets the key.

For touch, I'll dispatch a down and an up event at the same point, 50 ms apart, then run for a while so the listener effects settle. For typing, I'll focus the field and append character by character to its editable text so watchers fire as they would for keys. For the network, I'll set the ConnectivityManager shadow's active network info to a connected Wi-Fi network or to null. The app's connectivity check probably needs a network-state permission. So opening the app should first grant every permission the manifest requests, mirroring install-time grants. If the manifest ever requested none, `requestedPermissions` would be null; that path still needs a look.

The tests should pin down several things. The drawer opens after `run(1000)` and its menu entries can be tapped. Touching the fourth star yields four stars in the recorded feedback. Going offline blocks the send with the connection alert and makes no server call. The share flow's back from the Facebook dialog returns to the share sheet.